The test for area 22, choosing an article's background music, covers only the picker screen and its preview service. It never covers searching the music library from that picker. That means a broken search screen, or a broken tap on a suggested song, would go unnoticed. Add a job test that goes from the picker into the search screen, taps a suggested song, and checks that the result list shows exactly that song.

MusicJobTest currently starts XuanzeYinyue with "isShowLocal" set to false, the same way the existing picker test does. It checks the preview service and the result code the picker returns. The picker also links to a search screen, Activity_Sousuoyinyue, and nothing exercises that screen. The new test keeps the same setup: log in as P4Steps.ME, then start the picker. Next it taps the "linear_click" view and asserts that the current activity is Activity_Sousuoyinyue. It then taps the suggestion whose text is "晚风", which is one of the newest songs offered as suggestions. Finally it reads the "tv_name" texts from "list_sousuoyinyue" through P4Steps.texts.

I want the test to tap a suggestion rather than type a query. That drives the suggestion path, and it also depends on the backend seed having a song called "晚风". I should check the seed data for that song, and the expected list assumes no other song shares the name. The assertion compares against the whole list, not a "contains" check, so it fails if the search returns extra rows or matches too loosely. The test needs an import for Activity_Sousuoyinyue, and the class doc comment should mention search.